AdvertiserFragment's popup code uses bare integer literals where Android constants exist. The PopupWindow size is passed as -1 and -2, and the confirm button is hidden with 8. The surrounding comments have to explain what those numbers mean. The fragment should read plainly and match the cleanup going on in the sibling fragments. The popup must look and behave exactly as it does now.

Right now showPopup inflates layout_select_lable_pop and builds a focusable PopupWindow with width -1 and height -2. When flag is 1 it calls confim.setVisibility(8). Its javadoc and the inline comment exist mostly to decode those numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 8 is View.GONE. The numbers are not wrong, only opaque. The comments have to be kept in sync with them, and a reader cannot trust them at a glance.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. The values are identical, so nothing changes at runtime. I'll also drop the parts of the comments that only translated the numbers. I'll keep the notes that still add meaning: the popup is rebuilt on each call and focusable, the caller shows it with showAsDropDown, and flag 1 applies a choice through the item callback while flags 2 and 3 toggle items and apply on confirm. View is clearly already in use here. I still need to check that ViewGroup is imported in this file and add the import if it isn't. A test would only need to confirm that the popup still matches the parent's width, wraps its height, and hides the confirm button for flag 1.